After the main screen is recreated (for example on rotation or when the app comes back after being killed), it always jumps back to the first tab, even if the user was on another one. On a tablet, screens that were open inside a tab's container come back too and can push the wrong tab to the front. The user should return to the same tab they left, with the same screens still showing in it.

Today `onCreate` handles a fresh start and a restore differently when setting up the tab fragments. On a restore it finds them again by their "tab" + i tags, but then calls `showTab(0)` on both paths. So whichever tab was visible before, the first one is forced back into view. The fragment manager has already brought back each tab's hidden state, so the information I need is already there. The plan is to start `shown` at 0 and, on the restore path, set it to the index of the tab fragment that is not hidden, then pass `shown` to `showTab`. A fresh start still shows tab 0. This relies on all tab fragments being restored under their tags. A missing one would make `isHidden()` throw, so that tagging still needs a look.

The second cause is `ContainerCallbacks.onFragmentViewCreated`. It shows the tab and container holding a newly added screen and covers what lies under it. During a restore this callback fires again for every screen brought back into a container. It would then re-show tabs and re-cover views out of order, fighting the restored state and the tab I pick. A restore already restores visibility itself, so I skip the callback whenever `savedInstanceState` is non-null. A savedInstanceState check is simpler and more reliable than trying to work out afterwards which callbacks came from a restore.

A test should open a non-first tab, recreate the activity, and check that this tab is still shown. On a tablet it should also open a detail screen inside a tab's container and check that after recreation the same tab, detail and covered list are as before. A fresh launch should still show the first tab.